The course-download search history view model calls its greenDAO DAO and query builder through short, unclear method names, such as O(), r(), t(), a(), m(), i(), v() and h(). These do not read as the standard greenDAO DAO and QueryBuilder API, so the class is hard to follow and probably does not build against the library. Search history should keep working exactly as it does now. Past searches load newest first, a repeated search moves to the top and is not listed twice, and clearing empties both the stored history and the shown list.

Today the view model builds a lazy history query as dao.O().r(Id). From how it is used, this is a query builder ordered by id, and loadHistory casts its m() result to an ArrayList. addSearch looks up entries whose CourseSearchName matches the new name using t(...a(name)).m(). It deletes the first match by key with i(...), drops that entry from the live list, inserts the new entity with v(...), puts it at index 0 and sets the same list again so observers fire. clearHistory calls h() and sets an empty list. The single letters are unclear, and I infer their meaning only from these call sites.

I will map each call to the greenDAO API it stands for: queryBuilder, orderDesc, list, where, eq, deleteByKey, insert and deleteAll. I won't restructure the logic or add a wrapper, because the aim is the same behaviour with readable calls that resolve. Descending order matters. New entries are inserted at index 0, so the stored order has to agree with it, newest first.

Some edge cases are worth checking. The cast to ArrayList still yields null if list() returns another type, and add and remove then do nothing, so I'll confirm what list() returns. Removing history[0] from the live list only works if the entity instances compare equal, and greenDAO's identity scope probably makes that true. The safe call on dao is harmless. Other files also need their imports and types fixed. Tests should cover newest-first loading, a repeated search moving to the top with no duplicate, and clear emptying both the table and the list.